Label alignment is set with bare integers such as 0, 1 and 2 in many UI panels, closed captions among them. Nobody can tell which number means left, center or right without looking it up, and a wrong value fails silently. Call sites should say the justification by name.

Each closed-caption line label in ClosedCaption gets setAlignment(0), and the same pattern shows up across the UI. StatusIconPanel, MiniBar, InfoBar, PCSourceIconPanel and ContentIconSourcePanel all pass 0, 1 or 2. From how these are used, 0 appears to mean left, 1 center and 2 right, but nothing in the calls says so. That mapping probably lives only inside PLabel, so it still needs a look there. I want a named justification type in rallavex.constants that setAlignment accepts. Then ClosedCaption says LabelJustification.LEFT instead of 0. I prefer this to adding int constants on PLabel, because plain ints would still let any number through.

Every setAlignment caller has to move together, including files beyond the ones I've listed. If the int overload goes away, the compiler will point out any I miss. The main risk is getting the mapping wrong. A test should check that LEFT, CENTER and RIGHT render the same way 0, 1 and 2 did. The caption labels in particular should stay left-justified.